The API base URL is hardcoded in several screens, and the values differ from place to place. One screen uses one host and another screen a different one, so switching servers means hunting through the code. The endpoint should come from one configured value, `api.url`, that every screen reads.

Right now the anonymous ApiClient.OnApiClientListener in ReadBookActivity returns a literal string from getApiUrl(). BaseFrameFragment, StartActivity and BTCMainActivity each do the same with their own literal, and the hosts are not all the same. That inconsistency is the real problem. Requests from the reading screen probably go somewhere different from requests made elsewhere, and changing environments means editing many files. I want every listener to ask PropertiesUtil.getInstance().getProperty("api.url"), so there is one source of truth that can change without touching code.

I could use a shared static constant instead, but that still needs a rebuild per environment, whereas a properties entry keeps it as configuration. Edge case: if the `api.url` key is missing or the file fails to load, getProperty likely returns null. I need to check how ApiClient handles a null base URL. A test should check that every listener returns the configured value and that all screens agree.